When a user gets more than one push notification, tapping an older one opens whatever the newest push pointed to, not the item that notification was about. A shop product alert for one product can end up showing a different product. Each notification should open its own target, however many alerts have arrived since. The push tests should also prove that the simulated push really reaches the app's push receiver, so that they cannot pass without exercising it.

In GcmReceiver every alert builds its PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. Android treats intents that match and share a request code as one PendingIntent. Each new alert therefore rewrites the extras on the single intent that every earlier notification holds, and an older notification opens with the newest "push_message". The fix is to use the alert's own notification id, from getNotificationId(message), as the request code, so each notification keeps its own extras while FLAG_UPDATE_CURRENT stays. I prefer this to FLAG_CANCEL_CURRENT, which would break the older notifications' intents instead of keeping them apart. I also prefer it to a counter or random code, because tying the code to the notification id means a repeated message reuses its own slot, which is what the notification itself does.

In the test, push() sends the RECEIVE broadcast with no category. A GCM receiver normally filters on the app's package as category, so the broadcast probably needs addCategory(app().getPackageName()) to resolve the way a real push does. I also want pushOpensTheProduct to check that queryBroadcastReceivers for that intent resolves to GcmReceiver first, so the test fails loudly if the routing is wrong.

To pin the bug, the test keeps the first notification from pushing "shop" "501", then pushes "502", and only then taps the first notification. It must still open ProductDetailActivityForPhone showing "$12.50". push() calls cancelAll before each broadcast, but the kept Notification object still carries its PendingIntent, so the tap still tests whether its extras were overwritten.